Short toasts and dp-to-pixel conversions are called through a mix of helper names across the app's screens, popups and holders. Every call site should use one consistent set of helper names, so the project builds cleanly and every toast and offset behaves the same way.

In this fragment, two calls use the older names. When `baseOffsetDp` is 0, meaning no base offset was set, it falls back to `DensityUtils.dpToPx(context, 134.0F)`. When the storage permission is denied, it shows `R.string.picture_jurisdiction` through `ToastUtils.showShortToast`. Other places already call `ToastUtils.showShortTextToast`, for example with a literal string in `LiveCheckstandActivity`. I am moving the resource-id toasts onto that name and the conversion onto `DensityUtils.dp2px`, rather than keeping two parallel helpers.

I still need to confirm two things. First, that `showShortTextToast` accepts a string resource id and resolves it to its text. Second, that `dp2px` rounds the same way `dpToPx` did, so the 134dp fallback offset does not shift by a pixel.

The variable `baseOffsetDp` actually holds pixels after the conversion. That name is unclear, but I am leaving it as it is.

The same rename has to be applied everywhere: payment result toasts, phone validation toasts, back-press hints, the popups and the holders. A search for any remaining `showShortToast` and `dpToPx` callers tells me whether the old helpers can go.

Tests should check that a denied permission shows the `picture_jurisdiction` text, and that the fallback offset equals 134dp in pixels.